SportExecuteKeyProvider passes its ViewModel key through a helper called o00O0O_2.OooO0Oo. Nobody can tell what that call does without opening it. Readers of this provider and its sibling key providers need the null check to say what it does. How the key gets resolved must not change.

Right now resolveKey() returns o00O0O_2.OooO0Oo(SportExecuteKeyModule.provideKey()), and get() always delegates to resolveKey(). The class Javadoc repeats the same opaque name, so it tells a reader nothing. What the call does is unclear from its name. Going by the surrounding providers, it probably checks that the @Provides value is not null and passes it through. I want the code to say that directly. I'll use a helper in app.common.util with a descriptive name, Preconditions.checkProvidesNotNull, and update the import and the doc comment to match.

The other key providers use the same helper (DortaNixKeyProvider, OutdoorSportKeyProvider, SportDataKeyProvider, the AppSet/UnitSet/Feedback providers and more). They should switch in the same pass so that no call site is left on the old name. Some of those call the helper through the fully qualified o00oO00o package and need a different edit. Before I drop the old class I still need to check for any other callers. A test should confirm that resolveKey() returns the module's key unchanged, and that a null key still fails the same way as before.